In the gift panel, the animated SVGA effect for a gift decides whether to show based on a download-tracker "downloading" state, not on whether the effect file is actually on disk. Gifts whose file is present can still show the static icon. The effect should appear exactly when its file exists locally. Otherwise the static icon should show and a download should be requested.

In GiftAdapter, when binding a gift, I already build svgaFilePath from the context and "svga_res" plus svgaName. However, showSvga comes from GiftDownloadTracker.getStore().isFenraRiaDownloading(gift.id). That method's name is unclear, but it asks the tracker about download progress rather than about the file. Its answer can disagree with what is really on disk. A finished download may not be reported, and an in-progress one may be reported before the file is usable. Either way the wrong branch is picked.

The simplest fix is to base showSvga on the path I already have: the path must be non-empty, and File(svgaFilePath) must exist. I need the TextUtils.isEmpty guard because the path helper could probably return an empty string. The debug log already prints showSvga, so it stays useful. A test should check that an existing file shows the effect, and that a missing file or empty path falls back to the static icon and triggers the download request. I still need to confirm that the download code writes to this same path.